The create-session scene binders still call the Scene.transitionTo extension directly. The zone preload path also fakes a missing zone name by passing an empty string to selectZoneIds. I want the zone-entry and zone-loading scenes to go through the same shared scene-navigation entry point that the space-entry and max-rate screens now use, and I want a preloaded zone id to be expressible without inventing a placeholder name. Behaviour must stay exactly as it is today.

Right now showEnterZoneScene and showZoneLoadingScene each call transitionTo(controller.activity) on their scene. That means the default AutoTransition and no listener. setUpZonePicker, when BUNDLE_PRELOAD_ZONE_ID is greater than 0, calls viewModel.selectZoneIds(id to ""). The empty string is a made-up placeholder for a name we don't have. The other scene binders are moving to goToScene, which simply forwards to transitionTo with the same optional transitionRes and listener. So switching these two calls to goToScene(scene, controller.activity, onEnd = null) keeps the same transition. It leaves no listener, like today, and it makes every binder use one entry point. Leaving transitionRes unset keeps the default AutoTransition. The explicit onEnd = null is only there to make "no end callback" obvious. The ordering in showZoneLoadingScene stays as it is: the transition starts and then resetToInitial() runs.

For the preload, I call preloadZone(id to null), which takes a nullable name and maps null to "" before it delegates to selectZoneIds. The trigger value the view model sees is therefore identical. That avoids changing selectZoneIds' signature and touching its other callers. A test should check two things. First, a preloaded id still emits Event(id to "") on the zone-id trigger. Second, the enter-zone and loading scenes still transition with no listener attached. The other callers of transitionTo across the project probably need to migrate too.